The fragment base class uses its own status-bar helper when a cached view is recreated, while the activity base class handles insets a different way and imports them from an old package. Fragments and activities should share one insets mechanism from a single package, so status-bar padding behaves the same everywhere.

Right now KiiBaseFragment imports doOnApplyWindowInsets from the bare insets package, next to PaddingSnapshot from app.insets. When onCreateView reuses an existing _binding, it calls StatusBarHelper.adjustForStatusBar on the root. That is a separate code path that probably adjusts padding itself. A reused root is detached when the fragment's view is destroyed and is attached again later. It has to get a fresh inset dispatch instead of a second, helper-driven adjustment. So I'll call requestApplyInsetsWhenAttached on the root. The doOnApplyWindowInsets listener, which works from the initial padding, then runs again and pads from that baseline rather than adding to padding that is already there. If the view is not attached yet, the request has to wait until attach.

Both imports move to app.insets, and the StatusBarHelper import goes away. KiiBaseActivity changes with it: it uses the same package, and the padding wrapper accessors change from paddingTop() and originalHeight() to top and initialHeight. I still need to check whether anything else uses StatusBarHelper. A test should recreate a cached fragment view several times and check that the top padding equals the initial padding plus the status-bar inset, without growing each time.